The desktop indicator tests for Windows, Linux and OS X each redirect user.home into a temporary folder, clear the recording files, and restore system properties by hand. Each test does this a little differently. Linux never clears NATIVE_STANDIN_LOG, and only the Windows test restores os.name and os.version. One leaky test can then skew the next. The tests should share a single, consistent setup and cleanup.

Right now the Windows test saves user.home, os.name and os.version in fields when the object is built. In @Before it points user.home at a fresh "home" folder under its TemporaryFolder and clears both NATIVE_STANDIN_LOG and RECORD_FILE. @After puts the three properties back and clears WebDev.NativeLibPath. The OS X test saves java.version. The Linux test saves only user.home. Whatever a test changes and does not restore stays set in the JVM for the next test class. The copies of this code have already drifted apart, so the fix is to stop copying it.

Events is already the shared helper, so I'll add a TemporaryFolder subclass inside it. In before() it saves a fixed set of keys: user.home, java.version, os.name, os.version and WebDev.NativeLibPath. It then sets user.home to newFolder("home") and clears both recordings. after() restores every key, calling clearProperty when the saved value was null. This matters because setProperty with a null value throws, and WebDev.NativeLibPath is probably unset at the start. Since it is a @Rule, it wraps @Before and @After, so the indicator is still built inside the sandbox and cleaned up before the restore. Each test class keeps its own @Before and @After, now limited to the frame and the indicator. A test should check that running one class leaves no property changed for the next.